The `onBind` and `onData` overrides in CallbackService take their parameters as `s`, `i`, `s1` and `s2`, and the code only makes sense through comments explaining what each one means. Readers have to map those letters to service, user and data ids and an error code by hand. The parameters should carry descriptive names so the callbacks read on their own, with no change in behaviour.

Right now `onBind(String s, int i, ExtraInfo)` logs `s` as the service id and `i` as the error code. `onData(String s, String s1, String s2, byte[], ExtraInfo)` logs `s`, `s1` and `s2` as the service, user and data ids. Apart from one note on the payload charset, comments exist only to translate those letters. I'll rename them to `serviceId`, `errorCode`, `userId` and `dataId`, matching the labels already used in the log strings. That makes the translating comments redundant. In `onData` I keep the part of the comment noting that the payload is decoded with the platform default charset, because that still tells a reader something non-obvious.

This is purely a local rename inside overriding methods. Java binds overrides by signature types, not parameter names, so the `TaoBaseService` contract and any callers are unaffected. The log message text and `new String(bytes)` stay exactly as they are, so output is identical. No other methods need touching for this. A test, if any, only needs to confirm the log lines still contain the same ids and error code in the same order.